In the widgets adapter, the private helper that checks whether a list contains a mandatory-reads widget is named as if it applied a diff update. The misleading name makes the new-widget check in setItems hard to read and invites misuse. Rename it so the name matches what it actually does.

Right now `updateWithDiff(list)` only walks the list and returns true when any element is a Widget of type mandatoryreads. Its doc comment already says exactly that. It performs no diffing and no updating. In setItems the result is combined as `updateWithDiff(itemsFiltered) && !updateWithDiff(items)` to compute `wasNew`. That expression reads as if two diff updates run, which hides its intent: a mandatory reads widget is present in the incoming list but absent from the old one. I'm renaming it to `hasMandatoryReadsWidget`, which states the predicate directly and reads naturally in the boolean expression.

The behaviour stays identical. The body is untouched. The call order also stays before `super.setItems`, so `items` still holds the old list when it is checked, as the comment requires. The function is private, so the only callers to update are the two in setItems. Since no logic changes, no new test is strictly needed. An existing test, if any, should still show `wasNew` is true only when a mandatory reads widget newly appears.